String helper calls across the codebase go through several different `StringHelper` classes. The exception types use `com.aspose.email.internal.common.StringHelper`, the vCard code uses `com.aspose.email.internal.lang.StringHelper`, and the IMAP fetch command uses `com.aspose.email.internal.b.StringHelper`. All of them do the same work: `format`, `concat`, `isNullOrEmpty`, `EMPTY` and the like. Keeping parallel copies makes behaviour drift likely and adds maintenance cost. All of these callers should rely on the single shared `com.aspose.ms.System.StringHelper`. Exception messages, `toString` output and context-key handling must stay exactly as they are today.

In `AsposeException`, every string operation goes through `com.aspose.email.internal.common.StringHelper`. Both templated constructors call `format`, one with varargs and one wrapping a single `parameter` in an `Object[]`. The `message`, `source` and `hint` fields start as `StringHelper.EMPTY`. `getMessage()` returns `message` on its own when `source` is null or empty; otherwise it joins several parts with `concat`. `toString()` uses `isNullOrEmpty` on the message to decide between the bare type name and "name: message". `tryIgnore` exits early when the context is null or empty, and `combineKey` joins source and context with a backslash through `concat`.

What I want is for this class to depend on one shared helper, `com.aspose.ms.System.StringHelper`, instead of a package-local one. The same duplication shows up elsewhere: `AsposeNotSupportedException` uses the `internal.common` variant, `VCardProperty` uses `internal.lang`, and `ImapFetchCommand2` uses `internal.b`. I'll switch those files in the same pass so the project doesn't end up half on one helper and half on others.

A wrapper or re-export in `internal.common` would keep the old name alive, but it would also keep the duplication, so I'll call the shared class directly at each site with fully qualified names. That matches the existing style, since these files qualify the helper classes inline rather than importing them. I'm leaving the other `internal.common` references alone, such as `CaseOptions.newLine()`, and `TextBuffer` stays as well. Only the string helper is being consolidated.

The main risk is semantic drift between the helpers. Before relying on the shared class, I need to confirm a few things:
- `format` accepts the same `{n}`-style templates and handles both a varargs array and a single-element `Object[]` the same way.
- `isNullOrEmpty` treats null and "" identically.
- `EMPTY` is the empty string.
- `concat` over a `String[]` treats null elements the way the old one did. That matters in `getMessage()`, where `source` or `hint` could be null after `tryIgnore`.

For `VCardProperty`, the shared class probably also needs `replace`, `indexOf(String, char)`, `substring`, `substringFrom` and `startsWith` with the `(short)5` comparison argument, all with the same semantics. `ImapFetchCommand2` additionally needs `areEqual` with a comparer. Any of these that are missing or behave differently must be sorted out before the old helpers can be retired, and other callers of the old helpers still need a look.

Tests should pin the observable strings down:
- `getMessage()` with an empty source returns just the message; with a non-empty source it produces the concatenated form.
- `toString()` gives the bare type name when the message is empty and "name: message" otherwise.
- A templated constructor substitutes its parameters correctly.
- `tryIgnore` returns false when no context is set.

For the vCard side, tests should cover name validation rejecting empty names and parsing a property line whose value follows the first colon, including a line ending right at the colon. Existing tests over these paths should pass unchanged.